The shared helper class for network checks, formatting, random values and the saved Wi-Fi list is named AppUtils2. The numbered name is confusing. It should be called AppUtils, and every caller should use that name, with no change in behaviour.

TrafficSpeedTask takes the change in TrafficStats since the stored base values and shows it as download and upload speed. It formats those byte counts with AppUtils2.formatSize and adds "/s". Many other classes use the same helper through AppUtils2 as well. MainActivity and WifiBoostResult use its connectivity checks. The Wi-Fi list code uses getConnectedWifiList and saveConnectedWifiList, and the booster screens use randomInt. Some callers bring it in with an import of unnamed.AppUtils2, while TrafficSpeedTask has no such import in view. It is unclear why the class carries a "2" suffix. Nothing in these call sites needs it.

I am renaming the class itself rather than keeping AppUtils2 and adding an alias, so that only one name remains. Then every import and every call has to change in the same step, because any caller left behind fails to compile. I still need to check whether another class named AppUtils already exists in the unnamed package and would clash. The compiler will catch any call I miss. The speed text keeps the form "<size>/s", because only the class name before formatSize changes at these call sites.